On the Favourites screen, selections outlive the state they belong to. If I tick a video and then cancel select mode, sharing still sends that video. After I delete ticked videos, sharing still tries to send the deleted ones. If I leave Favourites and open it again, the photo tab is still in select mode, so tapping a photo ticks it instead of opening its details. Cancelling, deleting and reopening should each leave nothing ticked and the page out of select mode, so share and delete act only on what the user picked.

`FavoriteVideoFragment.selectVideo(false)` only flips `isSelect` on the adapter and rebinds. `listSelect` keeps every ticked video, so the share action still finds entries after a cancel. The fix is to clear `listSelect` whenever select mode is turned off. In `FavoriteContainerFragment.handleRemoveVideosFavorite`, the adapter's `listSelect` is captured directly and used for the removal, but nothing clears it afterwards, so deleted videos stay ticked. I can't just clear that list once the positive button is pressed, because the removal work runs on a background thread and would then iterate a list that is being emptied. So I take a copy for the removal and clear the adapter's own list right after starting the work.

The stale select mode after reopening probably comes from building the `FavoriteContainerAdapter` with `getFragmentManager()`. The pager's page fragments then belong to the activity-level manager, not to the container. When the container is recreated, the pager probably reattaches the old page fragments, still in select mode, while `getItem` hands out fresh instances that the container talks to. Using `getChildFragmentManager()` ties the pages to the container's lifecycle, so reopening gives clean pages. That is better than patching each fragment to reset its state on resume.

The test should pin down three things. After ticking a video and cancelling select mode, share shows the "You need to select favourites first" toast and starts no activity. After a confirmed delete, share behaves the same way, and exactly one favourite is left. After leaving with `ivLeft` and reopening Favourites on the photo tab, tapping a photo starts `ImageDetailsActivity`. Deleting a selected photo should still clear its favourite flag in memory and in the repository.